The lazily built singleton in StateEventTable keeps its instance in a static field named `stateApiEvent`. That name doesn't match the class, which misleads anyone reading or searching the code. The field should carry a name that matches what it holds, and behaviour should stay exactly as it is.

The class keeps a private static volatile field that holds its one instance. instance() builds that instance lazily with double-checked locking: it checks for null, takes the class lock, checks again, constructs, then returns the field. The field is called `stateApiEvent`, probably left over from an earlier or copied singleton, so it suggests a different kind of object than a StateEventTable. I'm renaming it to `stateEventTable` so it matches the class.

This is a pure rename. The field stays private, static and volatile, and the null checks, the synchronized block and the return stay as they are, so the locking semantics don't change. Because the field is private, only uses inside this class need updating, and every read and write in instance() has to switch together so none still points at the old name. A compile is the main check. A test that calls instance() twice and asserts it gets the same object back would confirm nothing changed.